The airplane live poller no longer builds against the rest of the app. The alert manager now exposes its settings as plain properties, the results holder and its callbacks have a different shape, drawables come from the common R class, and the Firebase Performance OkHttp wrapper is no longer something we want the poller to depend on. Please bring the poller in line with these APIs without changing what it does: the same requests, the same error reporting (including the rate-limit message on 429), the same stop-polling rules, and the same notification icon.

Right now the poller reads alert settings through getter calls on AirplaneAlertManager (getActiveTypes, getTrackRadius, isIncludeOnGround, isFixedRange). It reads the result callbacks as properties on AircraftResults, reports through onResult, runs network calls through FirebasePerfOkHttpClient.execute, and takes the notification icon from DrawableRes. The manager now declares activeTypes, fixedRange and the related settings as Kotlin properties, some with private setters. Other callers are moving to the same property style, such as setting AirplaneLivePoller.source directly. So the old call sites in the poller no longer line up with the code around it.

The fix is mostly mechanical, but I want each replacement to mean exactly the same thing. shouldUseVisibleRegion keeps its order of checks: admin first, then an empty activeTypes, then a non-null visible region. The radius is still passed through abs before the nautical-mile division by 1.852 and before computeBounds. The air=1 query parameter is still added only when aircraft on the ground are excluded. Fixed-range mode still writes the raw body named by its timestamp before the response is delivered.

For the callbacks, the success and error holders are probably now read through getSuccessResult and getErrorResult, and values go out through setValue instead of onResult. I should confirm that Result's setValue still delivers on the same path that listeners observe. The early return stays in place, so a poll with no location or no callback is skipped silently. Every place that reported an error keeps its exception. IOException and a missing network still map to NetworkUnavailableException and leave polling running. Other exceptions still stop polling. A 429 from FlightRadar24 still builds the rate-limit message from error_aircraft_update_rate_high. Any other failure still uses the message parsed from the body. deliverEmptyResponse keeps sending an empty AircraftResponse stamped with the current time.

For the HTTP call I could keep the Firebase wrapper and only fix the other call sites. But the aim is to drop that dependency from this class. httpClient.newCall(request).execute() is the same synchronous call without the tracing, and the use block still closes the response on every path, including the early returns inside the catch blocks. The only thing lost is performance tracing for these requests, which is acceptable.

The icon moves from DrawableRes.notification_airplane to R.drawable.notification_airplane from the common package. I need to make sure that resource exists under that name in the common module's resources. The other imports already point at the common package, so the import list only needs the DrawableRes and Firebase entries swapped out. The panel, the alert manager and the parser are changing together with this file to the renamed Aircraft fields and the AirplaneSource enum. I should still check that the source property the poller branches on resolves to the same enum the panel now assigns.

A test against a mock server should pin down several cases. A 429 response delivers the rate-limit message and stops polling. A non-429 failure delivers the parsed body message and stops polling. A thrown IOException delivers NetworkUnavailableException while polling continues. A successful reply reaches the success callback. With fixed range off, no file is written. Another test should confirm that a missing location or callback produces no callback at all, and that the air parameter appears only when ground aircraft are excluded.